Some local names in our network helper class make the code hard to read. In the online check, a flag named for being offline actually holds whether we are online, and the connectivity manager is named `e`, like the caught exception beside it. The JSON array helper calls its array `object`. These names should say what they hold, with no change in behaviour.

In isOnline, the result flag is called connioffline, but it is set to true exactly when getActiveNetworkInfo returns non-null and isConnectedOrConnecting is true, and the method returns it as the online answer. The name says the opposite of what it holds, so a reader could invert the logic by mistake. The ConnectivityManager local is called e, and in the same method the catch clause names its Exception e too. That compiles because the try-block local is out of scope in the catch, but it reads as if the two were the same thing. In getJSONArrayFromUrl, a JSONArray is stored in a variable called object, which suggests a JSONObject.

I will rename these to online, connectivityManager and array. I will not invert the flag to match its old name, because that would mean flipping both the assignment and the return for no gain. These are method-local names, so no callers or other code change. The null-network path still returns false, exceptions still print a stack trace and fall through to false, and a parse failure still returns null. Existing tests of both methods should pass unchanged. There is nothing new for a test to check beyond the current behaviour.